Saving an edited picture has three problems. The save captures the picture and frame by drawing the on-screen views from the save task's background thread, but views should only be drawn on the UI thread. When the file cannot be written, the app still tells the media scanner about it and still opens the share screen for a picture that does not exist. The share screen's "Set As" option passes a plain file path, which other apps may not be allowed to open. A failed save should say "Image Not Saved" and stop, and "Set As" should hand over the saved picture through the app's provider.

Right now `saveImage` runs on `SaveImageTask`'s background thread. It turns on the drawing cache of `pictureContainer`, copies the bitmap, and writes it as a PNG. Any exception is printed and swallowed, and then it always broadcasts `MEDIA_SCANNER_SCAN_FILE` for `savedImagePath`. The method returns nothing, so the task cannot tell success from failure and probably goes on to open the share screen either way. On the share screen, `ss_set_profile_pick` builds an `ACTION_ATTACH_DATA` intent with `Uri.fromFile`, even though the share intent already uses a `FileProvider` content Uri.

The threading bug comes from building the drawing cache, which makes every view in the container run `onDraw` on whatever thread calls it. I am moving the `saveImage` call into `onPreExecute`, which runs on the UI thread, and having it return a boolean: false when `compress` reports failure or when writing throws, true only after the broadcast. Returning early on failure means no scan broadcast goes out for a file that is not there. I could split the capture from the file write so that only the drawing happens on the UI thread. Keeping one method that reports success is simpler, though, and the bitmap is small. I still need to check how the task passes the result on and how it shows the toast, which probably happens in `onPostExecute`. For "Set As", I'll use `FileProvider.getUriForFile` with the `.provider` authority and add `FLAG_GRANT_READ_URI_PERMISSION`.

The first test has to prove where drawing happens. I'll add a small child view to `ss_picktureandframeview` that records `Thread.currentThread()` in `onDraw`, then idle once so the layout settles. Robolectric's paused AsyncTask would otherwise run background work in a way that hides the bug, so I'll call `ShadowPausedAsyncTask.overrideExecutor` to start a real new thread, as a phone would. After the click, the recorded thread must be the same object as the main looper's thread. If drawing still happened in the background, that assertion would fail, or the field would still be null.

The second test covers failure. Creating an empty file named "Photo Frame Editor" in external storage, where the app's folder should go, makes the folder creation fail, so opening the output stream throws. After a click and idle, the latest toast must be "Image Not Saved", the application must have sent no broadcasts, and no activity must have started, meaning no share screen. This also catches any regression that puts the broadcast back ahead of the early return.

Finally, I'll extend the existing share test. Besides checking the chosen intent's action, it will check that its data is the content Uri ending in `saved/PhotoFrame_1.jpg`, the same string the send intent already asserts. Alongside this, the editor's picking path gets the same treatment: `getImagePathFromUri` returns null when there is no DATA column, and `TestSupport` gains a `pick` helper. Those changes are covered by their own tests.